In the door guard tactics selection screen, a search that narrows the list causes selections to be lost. If I pick tactics, search, and then confirm, only the picks still visible come back. The selection limit and the submit button's enabled state also ignore hidden picks. Selections made before a search should persist through filtering and count everywhere.

Right now three places walk `subList`, which holds only the items the search currently shows. `backData` rebuilds `chooseData` from it. `checkChooseCount` counts selected items from it. When something is deselected, `updateSubmitState` scans it to decide whether the submit button stays selected and clickable. So when a filter hides an item that is already selected, that item falls out of the returned result, is not counted against the limit, and does not keep submit enabled. The selection flag lives on the `TNPDoorGuardTacticsOutput` objects themselves, so I can switch all three loops to `allList`. That assumes `subList` holds the same instances as `allList` and not copies, which I should confirm in the search code.

I prefer this over keeping a separate set of selected items, because it needs no extra bookkeeping and the two comments can simply be updated to match. A test should select an item, apply a search that hides it, and check three things. The returned data still contains the item. The count check includes it. Deselecting a visible item leaves submit enabled while the hidden selection remains.